Opening the date timeline share picture fails today. The screen for a day's records (Route.SharePicture.DateTimeline) asks Koin for its view model, but the factory has no way to build one. Users should be able to open the share preview for a day, see that day's records laid out, and save the picture to the gallery or share it. The screen for the receipt share picture already works this way, and the day timeline should work the same.

StateFactory switches on kind and builds a view model from the scope and the ParametersHolder. Kind 5 handles the receipt share route: it reads the Route.SharePicture.Receipt out of the parameters and throws DefinitionParameterException when it is missing. Nothing handles kind 4. That is the definition the date timeline screen resolves, passing its Route.SharePicture.DateTimeline in. So the one view model that screen needs never gets built.

I am adding a kind 4 branch that copies the receipt case. It pulls the DateTimeline with getOrNull and throws the same "No value found for type" message, naming the class's full name, when no route was handed in. Then it constructs ImageShareViewModel, with every other argument drawn from the scope in the constructor's order: AppPreferences, ProjectRepository, RecordRepository2, ProjectRecordMapper, RelativeDateFormatter, SelectionResolver, RequestHandler, ImageSaver and ImageShareHelper. The route has to come from parameters, not the scope, because it differs on each navigation, so a scoped lookup would not carry it. The branch returns directly, so there is no fall-through into case 5.

The argument order has to match the ImageShareViewModel constructor exactly, and the compiler checks each cast's type against the parameter it is passed to. Each of those nine types also needs a registration somewhere in the Koin modules; I still need to check that, especially ImageSaver and ImageShareHelper. A test should resolve kind 4 with a DateTimeline parameter and check that it gets an ImageShareViewModel holding that same timeline. It should also check that resolving without the parameter throws DefinitionParameterException naming Route.SharePicture.DateTimeline.